The workflow report screen's setup still casts every findViewById result to its view type, such as RecyclerView, TextView and ImageView. These casts are redundant and make lint flag the code. The view lookups should be cleaned up to match the rest of the codebase without changing how the screen behaves.

In onCreate, ReportWorkFlowActivity assigns recyclerView, nameView, idView and backButton by casting each findViewById result explicitly. The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the assigned field. That makes the casts pure noise. The same cleanup applies to bindViews in ReportSearchActivity, where backButton is already assigned without a cast. Dropping the casts in both places keeps the screens consistent with each other.

The alternatives, such as view binding or annotation-based injection, would mean layout and build changes that a lint-level tidy does not call for. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the same assignment, because the inferred cast happens there. The layout IDs and field types are untouched. A test only needs to confirm that the report screen inflates and shows the name, id and list. Compiling is the main check.